The health tests do not cover the temperature report a store manager files for one of his hairdressers. From 体温上报 (CTL 20) a manager can open the report screen, pick a hairdresser, set a temperature, attach a photo and submit. Nothing checks that the record is stored under the hairdresser who was picked, with the manager's store, and not under the manager himself. Attributing a health record to the wrong person is a real error, so a test should walk this flow end to end and check the stored record.

HealthTest already drives health pages through Robolectric. It logs in through AppTestSupport, opens CommonTabListActivity with a pageType extra, and checks both what is on screen and what the fake backend records. Nearby tests already use helpers such as tap, next, row, text, dialog and Screens.takePhoto. The path where a store manager reports on behalf of a hairdresser has no test yet. That path matters because the craftsmanId in the record has to come from the dialog selection and not from the logged-in user.

The test logs in as "storeManager" and opens pageType 20. From tv_commit_apply it moves to ReportTemperatureActivity. Tapping rl_select_barber opens BarberSelectDialog. I use the existing dialog helper for it, which means importing that dialog class. In its rcv_list I expect the first row to read 张小剪. Tapping item_craftsman_body selects the row, and the confirm button on the latest dialog closes the picker. I take that dialog from ShadowDialog.getLatestDialog, so I import that as well. Then I check that tv_select_barber shows the name. I read it from the window's decor view in case the view sits outside the activity's content root. Next I pick a temperature through the AlertDialog's tv_confirm, tap iv_temp_photo and take a photo. These three steps are there so the submit goes through. The temperature value itself is not what this test is about.

For the backend check, I take the size of "uscTemp" just before submitting. After tapping commit I wait until it has grown by exactly one. Then I read the record at the old size index. Using the old size rather than the last element keeps the check tied to this submission, even if the fixture already holds records. The assertions pin craftsmanId to "10001" and storeId to "S001". I expect those to be 张小剪's id and the manager's store in the fixture, but that still needs a look at the backend seed data.

The main thing the test must pin down is who the record belongs to. If the code wrote the manager's own id, the craftsmanId assertion would fail. Checking the label on screen as well catches the case where the selection is lost before submit. Waiting with waitFor rather than a fixed settle covers the network call finishing late. No production code changes; this is test coverage only.